The layer customizer provider takes its layer parameter typed as the cryptically named `com.luciad.view.gxy.A`. That type should be the public `ILcdGXYLayer` interface instead. Then the provider's signatures are readable and match the other customizer factories and style handlers, which are moving to the same named types.

Right now `LayerCustomizerProvider` imports `com.luciad.view.gxy.A` and uses it as the layer type in both `supports` and `createPanel`. The name says nothing about what it is. Sibling classes such as `ShapeStyleFactory`, `LineStyleFactory`, `RasterCustomizerFactory`, `ScaleRangeFactory` and the style handlers are all switching their `A` parameters to `ILcdGXYLayer` at the same time. The `CustomizerProvider` interface probably declares the new type too. If so, the `@Override` methods have to follow or the class stops compiling.

The fix is only a type swap. I change the import and the two parameter types and leave the bodies alone. `supports` still ignores `layerClass` and only checks `instanceof com.luciad.internal.lucy.map.GXYLayer`. I don't add a cast or an adapter to keep `A` around, because that would defeat the rename. I still need to check that `CustomizerProvider`'s declarations and every caller of these methods now pass `ILcdGXYLayer`. A simple test can show that `supports` returns true for a `GXYLayer`, false for other layers, and false for null.